Choosing a shape in the pattern design screen and in the photo-PIN design screen does not work as expected. Tapping a shape should apply it and save the choice: the hover shape for patterns, the masking shape for PINs. Otherwise users cannot change how their lock looks.

Both shape adapters, in DesignPatternPasswordActivity and DesignGridPhotoPasswordActivity, bind their ViewHolder's imgView with findViewById(R.id.imgShape). The row layout these adapters inflate probably uses R.id.imgView for its image, and I still need to check that. If it does, the lookup returns null and the holder has no image to show or to click. The simplest fix is to point both holders at R.id.imgView. I prefer that to renaming the id in the layout, because the layout may be shared with other screens that already rely on the current id.

The tests in this file reach into the item view the same way. They find R.id.imgShape and click it, so they have to look up R.id.imgView too, or they hit a null view. The tests should pin the saved results. Picking position 2 in the grid-photo design should store AppConst.arrPinMaskingShapes[2] under "set_code_shape". Picking position 1 in the pattern design should store AppConst.arrPatternShapeHover[1] under "set_shape_hover". Lock9ViewTest clicks the same row view and needs the same id update.